Several click handlers across the app override View.OnClickListener.onClick with the parameter named p0. That name says nothing and does not match the platform's own name for the parameter. In the geofence fragment, the settings fragment, the order-history timeline sheet, the bill detail dialog and the wallet adapter, the parameter should read as v. Behaviour must stay exactly the same. This is purely for readability.

In OBDGeoFenceFragment, onClick(p0: View?) calls super.onClick(p0) and switches on p0?.id. The edit-place and location branches read the GeoFenceList from p0's second_tag, and the toggle branch reads an Int from p0's tag_id. The other handlers follow the same pattern. OBDSettingFragment checks p0.id against cl_root and reads an OBDSettingDataModel tag. OrderHistoryTimelineBottomSheetFragment and BillDetailDialog unwrap p0 with let and then branch on p0.id. WalletAdapter forwards p0 to the shared clickListener. The name p0 is unclear about what the argument is. I'll rename it to v, which matches the parameter name in the View.OnClickListener interface.

Kotlin does not require override parameter names to match, so this is cosmetic. I'll keep it a strict rename: every use inside each function body changes, including the super.onClick calls, and the casts, tags, null handling and branch logic stay as they are. I'm not touching the nested `it` shadowing in the let blocks either, because that isn't part of this cleanup. One thing to check is that no caller passes the argument by name as p0, since named arguments against an override's parameter would break. That seems unlikely for a listener callback, but I'll do a quick search. No new tests are needed. The existing click behaviour, such as the geofence edit navigation and the toggle handling, should simply keep passing, and a successful compile is the main check.